In the beat selection list, the "Today's beat" and "Other beats" section labels show only the first time a row is bound. When the user scrolls away and back, or filters the list, the first row of each section comes back without its label. A recycled row that was hidden once can also stay hidden after it is reused for a beat that should show. The first today's-beat row and the first other-beat row of the current list should always carry their label, and visible beats should always appear.

Right now `setData` relies on two fields, `isTodayBeatRouteLabelSet` and `isOtherBeatRouteLabelSet`. The first bind of each kind finds the flag false, shows the label and sets the flag to true. The doc comment says the flags are never cleared. So after the first bind, every later bind hides the label, even when it is the same first row being bound again after scrolling or filtering. The label state depends on the order of binds, when it should depend on where the row sits in the list. There is a second problem: the fallback branch sets `itemCard` to GONE, and nothing in `setData` turns it visible again. A recycled holder can therefore keep a hidden card after it is rebound to a valid beat.

I want the flags worked out again on every bind. A small helper can walk `mBeatDataSet` from the start. If it reaches the model itself first, the row is the first of its kind. If it meets an earlier entry with the same `isTodaysBeat()` value, it is not. Each branch then sets its flag to the negation of that result before the existing check runs, so the existing branches stay as they are. I could instead work out first-row positions whenever the data changes. But filtering probably swaps the list in more than one place, and a check at bind time needs no such hooks. A linear scan per bind is fine for a list of beats. The helper compares by reference, and when the model is not in the list it returns true only if no entry with the same `isTodaysBeat()` value is there. I also set `itemCard` to VISIBLE at the top of `setData`, so each bind starts from a known state and the GONE branch still wins when it applies. I still need to confirm that the label-showing branches set `routeLabel` visible themselves.

Tests should pin down four things. The label stays after the first row is rebound. After filtering, the label moves to the new first row of each kind. Rows after the first never show it. A holder that was hidden once shows its card again when it is rebound to a valid beat.